The page size for paged lists is hard-coded as 20 in many screens: vehicles, notices, invites, orders, bills and bank cards. It appears once in each request and again in the check that turns on load-more. Changing it means editing every screen and keeping each pair in step. I want one shared value for the page size so the two uses cannot drift apart.

Today MyCarModelActivity calls mPresenter.getMyVehicleList(null, page, 20) in getData. Then setMyVehicleList enables pull-up loading only when list.size() >= 20. The comments already warn that the two 20s must match. If someone changes one and not the other, load-more either never turns on or turns on when no more data exists. The same pairing repeats across the other list screens, including the notice, invite, order, bill and bank-card screens. HomeNoticeListActivity probably has only the request side.

The fix is a single PAGE_SIZE in the shared Constants class, used in both places in every screen. I prefer this to a per-screen field or a base-class value because the number is the same everywhere and Constants is a common home. The value stays 20, so behaviour should not change. A short first page still leaves load-more as it was, and a full page still turns it on. Each file needs the Constants import. The stale "20" comments could be reworded later. A test should pin down that a response of exactly PAGE_SIZE items enables load-more, and that PAGE_SIZE − 1 items does not.